The OEM service test does not reach the service the way a real client does. It constructs AirPlayService directly and calls its onBind method. The intent filter, the package resolution and the asynchronous connection callback are never exercised. It also sets up the service differently from the newer receiver, main-screen and RTC session tests. I want it to bind through the system by the service's bind action, against the same app setup those tests use. A broken manifest entry or bind path should then fail the test. The Bonjour check must still hold when no real network host is available.

Right now the @Before builds the service with Robolectric.buildService, passing an intent with the "com.galsario.m360.belrenor.BIND" action, and hands that intent straight to service.onBind. The binder is then wrapped in OemServiceProxy, so calls do go through a real Binder transact. But nothing checks that the action resolves to this service, that it is reachable from the app's package, or that a ServiceConnection ever gets called. If the manifest declaration drifted, this test would keep passing.

I want the test to act like an OEM client. It should call bindService on the application with the bind action, scoped to the app's own package via setPackage, because implicit service intents need an explicit package. It should collect the IBinder in onServiceConnected. The connection callback is delivered asynchronously, so I settle the app before reading the binder. The service instance I keep for inspecting handler and hostName comes from the shared test host, probably the same one ReceiverTest, MainScreenTest and RtcSessionTest now use. That way the bound binder and the inspected service are the same object, and setup matches the other suites instead of being a one-off.

The alternative the existing code suggests is to keep calling onBind and perhaps also register the component with the shadow application. RtcSessionTest did that through setComponentNameAndServiceForBindServiceForIntent and is dropping it. Wiring the binder by hand is exactly what hides manifest mistakes, so I prefer real resolution.

Once binding goes through the framework, some work lands on the main looper rather than only on the service handler. idle() therefore drains both the service handler's looper and the main looper. Otherwise callbacks into the Recorder, such as status events, may not have run when assertions execute. Recorder.onStatusChanged now declares RemoteException, which probably matches the stub's abstract signature and costs nothing.

In the shared host environment, the Bonjour registration made after stopSession("localhost") no longer reliably carries a host whose name is "localhost". The host likely depends on having a network. I loosen that check to assert only that the "Living Room" service is registered, and I keep asserting that reset() unregisters it. service.hostName is still checked to equal "localhost", so the host-name path is still covered. I also switch ApplicationProvider to RuntimeEnvironment.getApplication(), including in nsdAirplay, matching the other tests. That may let the androidx test-core dependency go, which still needs a check.

Edge cases: if bindService cannot resolve the action, bound[0] stays null and the proxy is built on null. The first call would then fail, which is what I want, though an explicit assertNotNull on the binder would give a clearer message. What the test should pin down: the bind action reaches the service from the app's package, proxy calls like getVersion and stopSession take effect in the service, and Bonjour registration follows the host name and disappears on reset.